Screens implement the shared base-class lifecycle hooks under inconsistent names. Some use inflateBinding, createViewBinding or createBinding; others use initViews, setupViews, bindView or bindListeners, or loadData, fetchData, initData or loadFirstPage. That makes screens hard to compare and maintain. Every activity and fragment should use one uniform set of hook names.

SettingsActivity overrides four base hooks: inflateBinding builds its binding from the settings layout, initViews sets up the immersion bar and views, loadData is empty, and observeData watches the update info from CommonViewModel. Other screens implement the same four roles with different names. MyRelationshipActivity uses setupViews and fetchData, ReportActivity uses createViewBinding and loadData, and GuildMemberSearchActivity uses initData and initObservers. Since every method carries @Override, these names come from the base classes. So the base classes themselves probably declare the hooks inconsistently, and renaming only the subclass methods will not compile.

I am settling on createVB, initView, initRequestData and initObserve. Keeping one of the existing variants and forcing the rest toward it would still leave the set mixed. This change renames only the methods. The bodies stay as they are, including the empty initRequestData in SettingsActivity. BaseActivity, BaseVmActivity, BaseHiltActivity and the fragment bases still need a look, so that their abstract declarations and the code that calls them from onCreate match the new names. A test should check that each screen still inflates its binding, sets up its views, observes its data and requests its data once, in the same order as before.